Two screen tests walk through the same "stopped, then brought back" routine line for line. Each builds the screen, pauses and stops it, lets ten seconds pass, checks that nothing was started, restarts it and then checks where it hands on. Only the screen type and the expected next screen differ. Both tests should state just that difference, so the routine is written and maintained in one place and any future screen can reuse it.

Right now aStoppedScreenHandsOnOnlyOnceItIsBack in NewUIScreenTest and aStoppedSplashHandsOnOnlyOnceItIsBack in SplashScreenTest each build an ActivityController, call pause().stop(), idle the main looper for ten seconds, assert there is no next started activity, call restart().resume() and then call handOn on the activity. NewUIScreenTest already imports handOn statically from SplashScreenTest, so shared test helpers already live there. I'll add a static helper beside handOn in SplashScreenTest. It takes a Class<? extends Activity>, runs the whole stop/idle/assertNull/restart sequence and returns the Intent that handOn gives back. Each test then only asserts the expected class name. Returning the Intent rather than taking the expected class keeps the helper in line with handOn and leaves the comparison visible in the test.

The assertNull inside the helper still makes the test fail if the screen hands on while stopped, so coverage does not shrink. The helper is package-private and static, the same as handOn. Once the duplicated code moves out, NewUIScreenTest no longer needs its imports of assertNull, shadowOf, Looper, Duration and ActivityController. SplashScreenTest probably still needs its own imports because the helper uses them. The two tests should keep pinning down the same things as before: nothing is started while stopped, and after the screen comes back it hands on to NewUIScreen2 and NewUIScreen respectively.